The add-to-cart click handler on the product SKU sheet no longer matches the product data source or the event tracker. It still reads the sale page, the restock-notify flag, the SKU-property flag, the screen tracking info, the add-to-cart type, the category and the option `selected` flag under names that have since changed. It also starts the cart request with its own inline coroutine instead of reusing the shared add-to-cart routine. I want it aligned again, with behaviour unchanged: the same quantity gate, the same tracking, and the same request, including when there is no subscription option.

Today `AddToCartClickListener` starts with a quantity gate. If `qty` is outside `1..maxQty`, it emits either `SkuState.NavigateToSku` or an empty result. The navigate case applies when the sale page has restock notify enabled and `sku.sellingQty == 0`. After the gate it sends a promotion `BasketSkuEvent` or logs buy-now/add-to-cart analytics. It then builds an optional `insertItemOption` from the selected buy type and period. Finally it sets `Loading(true)` and launches a coroutine that calls `vm.addToCart` with `isLogisticAvailable = true` and no target store. Every data-source access goes through `salePage`, `hasSkuProperty`, `trackingInfo` and `getAddToCartType()`. The tracker call is `trackAddToCartItem`, and the option flag is read as `option.selected`.

The data source now exposes `state` in place of `salePage`. Restock notify is `isBackInStockAlertProduct`, the property flag is `hasSku`, and the category id is `state.shopCategoryId`. Screen name and class come from `addShoppingCartMode.getTitle`/`getSubtitle`, and the action type comes from `getSkuActionType()`. Option wrappers use `isSelected`, and the tracker's item-level call is `logAddToCart`. I need to map each old access to its new counterpart one for one, so the conditions and arguments keep their meaning. The category mapping still needs a look: I should confirm that `trackBuyNow` and `trackAddToCart` accept the type `shopCategoryId` has.

For the request, `AddToCartSuspendLambda` already runs the whole flow. It calls the repository and treats only API5101 as success. It tracks the add, refreshes the cart count and reloads cart data on promotion pages. It posts `ShoppingCartRefreshEvent`, then chooses `Done` for buy-now and `Unavailable` otherwise, and it reports the server message on failure. Keeping a parallel inline call to `vm.addToCart` means two copies of that flow can drift apart. So I hand the lambda to `viewModelScope.launch(block = ...)` with the current quantity, the SKU and the option. The leading boolean I pass as `true` presumably plays the role of the old `isLogisticAvailable = true`; I should confirm this against the lambda's constructor.

The main edge case is a null `insertItemOption`. That happens whenever `buyInfo` is null, and also when the buy type is not `OnlyOnce` and no period is selected. The lambda currently declares the parameter as non-null, so it has to become `InsertItemOption?`, and its repository call must accept null. The quantity gate must stay exactly `qty !in 1..maxQty`, which covers qty 0 and the sold-out `maxQty` 0 case. The property join must still produce an empty string when `hasSku` is false. Setting `Loading(true)` has to stay synchronous, before launch.

Other things move with this. The listener reads `mutableQty`, `mutableCartQuantity`, `mutableBuyInfo` and similar fields on `ProductSkuViewModel`, so those become `internal`. Inside the lambda, the response fields become lowercase `returnCode`/`message`, and the cart count refresh uses `getAndUpdateShoppingCartItemCount` with the shop id. The promotion switch in the lambda reads `addShoppingCartMode`, and events go out through `EventBus.post`. In the dialog fragment, the view's callback property is now `addToCartHandler`. The remaining imports there follow the renamed observers and option types.

A test should check the gate. A sold-out SKU with the alert flag set should yield `NavigateToSku`, and a quantity of 0 should produce no request. The buy-now path should call `trackBuyNow`, and the other path should call `trackAddToCart`. In both cases `logAddToCart` should get the "Red/M"-style joined label, or an empty label when `hasSku` is false. A click without buy info should launch the request with a null option and end in `Done` or `Unavailable` depending on the action type. A failing return code should surface its error message.